When someone opens the phone OTP screen, the verification SMS goes out twice, so the user gets two codes and may not know which to enter. Opening the screen should send exactly one SMS. In the same area, the OTP screen has to keep compiling and behaving the same now that the shared types it uses have changed shape: Resource is generic, view models expose their LiveData through getter functions, and some user fields are nullable. Login, sign-up linking, the device-limit logout sheet and the invite flow from this screen must all still work.

In the screen setup, PhoneOTPBaseView attaches the text listener to editOtp and calls setCallback(). It then checks phoneNumber: if it is not null, it shows loadingProgress if that is not already showing and calls startPhoneNumberVerification(phoneNumber!!) inside a try/catch that logs errors through Logger. The duplicate SMS comes from this pairing. setCallback() already starts the verification once it has built the callbacks, so the explicit call that follows is a second request for the same number.

I could make the fix inside setCallback, splitting "build callbacks" from "start verification". That would touch the resend path and anything else that relies on setCallback, though, and it would still leave two places where verification can begin. Removing the extra call from setup is smaller and keeps a single entry point. I will add a short comment at the setCallback() call saying it also starts verification, so nobody puts the explicit call back. Before I do that I need to confirm that the path inside setCallback covers what the removed block did. It has to handle a null phoneNumber, show the progress dialog, and not crash when the verification call throws. The removed block caught exceptions and logged them. If setCallback does none of that, the spinner or the error logging goes away with this change.

The rest of the work adapts this file to the shared types as they now are. Resource is generic, so errorResponse, showLogoutUserBottomSheet and successResponse take Resource<*>. They already cast `data` to UserResponse?, so a star projection fits. LiveData and the current user details are reached through functions rather than properties. That means profileViewModel.getProfileDetailsResponse(), loginViewModel.getPhoneResponse(), and DatabaseHelper().getCurrentUserDetails() in the three places that read the current user. SignUpNewBaseView makes the same move to getProfileDetailsResponse(), so the two stay consistent. In successResponse, the setRolesUser/setStudioUser setters become assignments to isRolesUser and isStudioUser, with the same boolean expressions.

Nullability needs care. In errorResponse, updateProfileWithoutImage now probably wants non-null strings. The surrounding `if` already checks firstName, email and phone for null, so the `!!` on those three cannot fail. LogoutUsersFragment.newInstance probably takes a mutable list now, so I pass subscription.toMutableList(). That copies the list and does not share the user's devices list with the fragment, which seems fine for a picker. The addParams maps in updateVerifyStatus and the new-user branch become HashMap<String, String>. Presumably the API methods they go to are typed that way now, and the values put into them stay the same.

One edge case stays as it is: in errorResponse, loggedInUser!!.profileCout is still dereferenced outside the null-guarded block. I am not changing that here, but it deserves a look on its own.

For tests, the main thing to pin down is that opening the screen with a phone number leads to exactly one verification request. A test can count calls on the phone-auth provider, or check that startPhoneNumberVerification runs once. A null phoneNumber should lead to none and no crash. Resend should still send one more. Beyond that, the observers need a check: a LOADING resource from getPhoneResponse() or getProfileDetailsResponse() should still show the progress dialog. A success response should still store the user with the isRolesUser and isStudioUser flags set as before. A device-limit response should still open the logout sheet with the device list.